The SOQL results view has several small defects. When the selection does not start at the first column, copying a selection as a text table sizes each column by the wrong grid column's width. Showing the executing status fails if the actions bar is absent. Error handling can hit a null error message. Editing a cell in form mode also writes into the grid. These should be fixed so copy, execution and editing work reliably.

In the text-table copy, the header for each selected column already comes from `selection.getSelectedColumns().get(i)`, but the width uses `grid.getColumnWidth(i + 1)`. That is the width of the i-th grid column, not of the selected one. Selecting, say, only the third column takes the first data column's width. I'll index the width by the selected column number plus one, the same way the header is looked up, and keep the divide-by-six and the minimum of 10 characters. The companion results view has the same mistake, and its row values read through `getColumnIndexAt(c)`/`getRowIndexAt(r)` instead of the selection's own indices, so it needs the same correction. A test should select a column that is not the first and check the clipboard text, not only the cell values.

The other fixes are guards. `showExecutingStatus` calls `actionsBar.setStatus` without a check, and the bar is probably not created in some modes, so I skip that call when it is null while still creating the progress bar. In the `HttpErrorException` branch, the fallback `err.getMessage()` can itself be null, so the `contains("errorCode")` check needs a null test first. In `setCellValue`, form mode writes to `recordsLayer` and then always falls through to `gridView`. That looks like a missing `else`, so each mode should write only to its own layer.